The hand-written JiBX marshal code in the farelogix NDC classes doesn't line up with the JiBX runtime we now build against. Text content is emitted through a context method that no longer fits. The classes also lack the class-name hook that current bound classes provide. The goal is for these classes to compile and marshal correctly against that runtime.

Right now every static JiBX_farelogix_ndc_marshal_1_0 method, for example the one in DescriptionReferences, pushes the object and calls ctx.writeContent with the stored string. Then it pops the object. The marshal(IMarshallingContext) method looks up the marshaller by the fully qualified class name. That call pattern doesn't match the runtime we target, and these classes also have no JiBX_className accessor. So they fall short of what the rest of the binding expects.

The simplest fix that keeps behaviour the same is to switch writeContent to content on MarshallingContext, and on the namespace holder in FlightDepartureType. I'll also add a JiBX_className method that returns the same fully qualified string the marshaller lookup already uses. Regenerating the whole binding would churn far more code. Null handling stays exactly as it is. Several comments note that there is no null guard, and I'll leave it that way, though the comments that mention writeContent by name probably need a look. The same edit has to be made in every sibling class. A test should marshal a populated instance and check that the element text comes out unchanged, and that JiBX_className matches the lookup name.